Nothing checks that a key press sent from the controller emulator reaches an app. The emulator is reached over the Bluetooth device address set in the developer settings. If this path breaks, apps that register a controller listener silently stop receiving button input, and nothing catches it. I want a test that covers the full path: an emulator key event such as Enter pressed down arrives and is delivered to the app's own registered listener as a button, with the expected connection state. It should also confirm that destroying the service shuts the emulator client down.

This is a test-only addition; no production code changes with it. When the developer Bluetooth address is set in the "VrCoreSettings" preferences and the adapter is enabled, binding `ControllerService` and registering a listener through binder transaction 5 (key "key", which returns 1) should, I believe, start `driver.emulatorClient`. That client opens a session whose `socket` field is filled in once the connection comes up. The connection probably happens off the main looper. So after idling `workHandler`'s looper, I poll that field through reflection in bounded 50 ms steps, at most 100 tries, instead of assuming it is ready.

I could call the client's dispatch method directly with a built event. I'd rather write bytes into the Robolectric socket's input feeder, because that also exercises the framing. The framing is a 4-byte length, written big-endian by `ByteBuffer`, followed by a nano protobuf payload. The message types carrying the event have unclear names. A `LayoutConfigMessage` with `mode` 6 appears to be the key-event type. Its nested `DimensionsMessage` holds the action in `widthPixels` (0, down) and the keycode in `heightPixels` (66, Enter). The presence bits must be set so both fields serialize. After flushing, I poll again, idling the work looper each time, until `listener.buttons` is non-empty.

The assertions pin down the outcome. `lastState` should be 3, which I take to be connected. `buttons` should be exactly [1], meaning Enter maps to a single button value. On `controller.destroy()`, the emulator client's `state` should return to 0. The driver may already be cleared by then, so the check treats a null driver as stopped. The risk is flakiness from the background thread, which the bounded polling is meant to contain. If the socket never appears, the feeder call will fail loudly rather than hang.